The photo grid adapter loads thumbnails through a class and methods with unclear one-letter names, so nobody can tell which call sets the preview image, which sets the error image and which starts the load. It should use the image loader's readable, documented API, with the same preview-then-image behaviour.

In getView, PhotoGridAdapter takes the ImageView stored under R.id.picture and calls j.a(picture).d(R.drawable.icon_preview).c(R.drawable.icon_error).b(getPath(position)). The comment above it says it loads the image with preview and error drawables. From the resource names I read d as the placeholder, c as the error drawable and b as the load of the file path. The names on j are unclear, which makes this line hard to check or change. I will write the same chain with Ion.with(picture), placeholder, error and load, keeping the order and arguments. I am not changing the adapter's logic, only the API it calls.

Because the mapping of d and c is inferred, I need to confirm that the preview icon shows while loading and the error icon shows only on failure, and not the other way round. The project's build dependencies probably need to reference the Ion library. Any other places that import com.a.b still need a look. A manual or instrumented check should confirm that grid cells show icon_preview first, then the photo from getPath(position), and that a bad path ends on icon_error. It should also confirm that recycled views still load the right image for their position.